The Room DAO implementation builds its feed-user queries with androidx.room's RxRoom helper. That helper is tied to the Room RxJava integration artifact. The project is moving to the plain RxJava Single type across its data layer. The two Single-returning feed-user queries should produce an ordinary RxJava Single without depending on RxRoom, and their query behaviour should stay the same.

Today, TwineDaoImpl imports androidx.room.RxRoom. It wraps the bodies of two Single queries in RxRoom.createSingle: the id-bound feed-user query and getFeedUsers. The latter runs "select * from feed_user where unview_feed =1 order by loadedTime". In each case a Callable runs DBUtil.query on the acquired RoomSQLiteQuery and maps the cursor to FeedUser objects. The DAO interface now declares these methods with io.reactivex.Single, so the implementation should create its results with RxJava directly. I'll switch both to Single.fromCallable with the same Callable and drop the RxRoom import. I keep the Callable bodies as they are, so cursor handling and statement release behave as before.

One difference matters. RxRoom.createSingle probably raises EmptyResultSetException when the callable returns null, while Single.fromCallable raises a NullPointerException. These callables return a list, which may be empty, so it likely never comes up. I still need to check whether anything depends on RxRoom elsewhere. A test should check that both queries emit the expected lists, including an empty one, and that getFeedUsers keeps its filter and order.